The chat count bubble animations in HomeBottomNavController are built through an animation helper whose class and method names carry no meaning: `d_2.h(...)`, `.s`, `.a`, `.k`, `.x`, `.e`, `.m`, `.n`, `.w`. Anyone reading the show and hide code for the bubble has to look elsewhere to learn what each call does. I want the helper exposed under descriptive names for the target view, scale, alpha, interpolator, start delay, duration, start and stop callbacks, and start. The bubble's visible behaviour must stay exactly the same: timing, easing, and hiding with GONE at the end.

Today the controller animates `chatCountBubble` in three places. There are two show paths, one calling `prepareBubble`/`scheduleBubbleHide` and a V2 one calling `prepareBubbleV2`/`scheduleBubbleV2Hide`. The third is `hideCountBubble`. All three go through `d_2` from package `h8`. Reading the calls against their arguments, `h` takes the view, `s` takes scale from and to, and `a` takes alpha values. `k` takes an `OvershootInterpolator`. `x(2000)` looks like a start delay and `e(300)` or `e(500)` a duration. `m` and `n` take lambdas run at start and end, and `w` starts the animation, which the existing comment confirms. The trouble is only readability: the names are unclear, and every call site depends on a reader guessing.

I would rather rename the helper itself than wrap it in extension functions or a thin adapter inside this file. A wrapper would leave the opaque names in the codebase and would add a second way of doing the same thing. So I'm giving the builder a proper package and class name, and I'm mapping each method one-to-one onto a descriptive name. The call chains here then change only in the identifiers they use. The argument values stay as they are: 0→1 and 1→0 scale, alpha 1.0f or 1.0f→0.0f, the 2000 delay, the 300 and 500 durations, and the overshoot interpolator. That keeps the behaviour identical. The import switches to `animator.AnimatorSetBuilder`.

The one place I need to be careful is the mapping of `m` and `n` to start and stop callbacks. `n` must keep its end-of-animation meaning, because `hideCountBubble` relies on it to set `View.GONE` only after the fade finishes. If it fired at start, the bubble would vanish abruptly. `a` is also called with both one and two arguments, so `alpha` needs both overloads, and `scale` needs its two-value form. Other callers of `d_2` elsewhere in the project probably need the same renaming. I still need to search for them so nothing is left referencing the old class.

A test worth writing should check that the builder, given the view, applies the start delay and duration it was given. It should confirm the start callback runs before any frames and the stop callback runs after the end. For the hide path, it should confirm the view ends up GONE only once the animation completes.